Every job test's setup repeats the same fresh-install, start-server and grant-permissions steps, and tests drain the started-intent queue with an empty loop. The duplicated setup invites drift, so each test class should start the app in one consistent way and read the same.

In UserPageJobTest, setUp calls AppDriver.freshInstall, startServer and grantPermissions before loginAs. The other job tests call the same three steps, and the order varies: TaskJobTest starts the server first. The test then drops whatever the home screen opened with an empty while loop on nextStarted. LoginJobTest has the same loop, and HistoryJobTest and ShelfJobTest wait on started intents by hand in their own ways. Folding the three setup calls into one freshStart on AppDriver fixes a single order for every class. A dropStarted helper does the drain and keeps the comment about what home opened on its own. I'm putting these on AppDriver rather than on a base test class because the tests already lean on its static helpers.

The same pass tidies the other job tests. They get lastWindow, rowOf, startedWithin, deviceSignIn and freshPopupsAndTasks in place of their local code. In UserPageJobTest the assertions stay the same: the 1000书币 wait, the name, level and VIP checks, and the entry-to-activity table. Those unchanged tests passing is the check that behaviour held.